Plugin checks such as the stream-import check in FlutterContainerActivity depend on constant names from the gmbase Plugin class. We want these checks to read plugin status by numeric id instead, and each one must still test the same plugin it tests today.

In handleGoodsWarehouseProcess, FlutterContainerActivity asks DataManager for Plugin.STREAM_IMPORT. The gmbase Plugin import is used only for that one value. When the plugin is on, it calls FlutterJumpHelper.jumpStreamImport(mContext, 0). When it is off, it takes the branch that clears the clipboard. The comment above the check already calls this plugin 236, and BaseActivity runs the same check in the same flow. I am moving the plugin checks to numeric ids, probably to drop this dependency on the gmbase bean. So I'll pass 236 directly, keep the 货到自动入库 comment as the label, and delete the import.

I could add module-local named constants, but the other call sites are being moved to plain ids too, such as 165 for brand chain and 249 for barcode unique. A separate naming scheme here would only drift from theirs. The main risk is a wrong number, so each literal needs checking against the constant it replaces, and this file must stay in step with BaseActivity's 236. A test should check both cases. With plugin 236 enabled, jumpStreamImport gets 0. With it disabled, the clear-and-open path runs.